The registration screen's code is hard to read and maintain. Its callbacks reach back into the activity through a set of public static pass-through helpers instead of calling its methods directly. It leans on Kotlin runtime utilities for simple equality and null checks, and it passes raw numbers where Android constants exist. It also has awkward constructs, such as an extra marker constructor on its launcher. I want it to read like ordinary idiomatic Java, as the sibling login and change-password screens are being tidied, with no change to what users see or how registration and WeChat login behave.

Right now every anonymous `Consumer`, `AuthCallback` and click listener in `RegisterActivity` goes through a static `access$...` method to do its work: `access$hideLoading`, `access$isBuy`, `access$login`, `access$registerWithWechat`, `access$requestWechatAccessToken`, `access$requestWechatUserInfo`, and two separate helpers, `access$showErrorTip` and `access$showTip`. Each helper forwards straight to an instance member. The two tip helpers both end up calling `showErrorToast(view, str)`, so having two names for one behaviour is confusing. The call sites also cast `findViewCached(ViewIds.tipLayout)` to `LinearLayout` before passing it to helpers that only take a `View`.

Anonymous inner classes in Java can already call the enclosing activity's private methods and read `isBuy` directly. I'm going to delete all eight helpers and call `dismissLoadingDialog()`, `showErrorToast(...)`, `login(...)` and the rest from inside the callbacks. That keeps each callback short and makes it obvious which message goes with which outcome. Merging the two tip paths into `showErrorToast` changes nothing, because both already did exactly that. The `LinearLayout` casts can go too. I still need to look across the project for any caller of these `public static` helpers outside this class before removing them. The parallel cleanup in `LoginActivity` and `ChangePasswordActivity` suggests they are only used locally.

The Kotlin runtime dependencies can go next. `Intrinsics.areEqual(password, confirmPassword)` becomes `password.equals(confirmPassword)`. Both values come from `getText().toString()`, so `password` should be non-null. The `Intrinsics.areEqual(view, ...)` checks in `registerBtnClick` become `view.equals(...)`. This one is less null-tolerant, but the view handed to a click handler should never be null. `Intrinsics.checkNotNull(imageView)` only turns a missing view into an early exception. Without it, a null view still fails on the `isSelected()` call, so I'm dropping it. The `Arrays.copyOf(new Object[]{...}, n)` wrappers in the two `String.format` calls are just a hand-built varargs array, so passing the arguments directly produces identical URLs.

Some magic numbers get names. Toast duration `0` is `Toast.LENGTH_SHORT`, and the result code `-1` checked in the login launcher callback is `RESULT_OK`. That matches what `LoginActivity` sends with `setResult(RESULT_OK)`, so the "finish when login succeeded" path keeps working.

`Launcher` has a private constructor plus a public one that takes a `DefaultConstructorMarker` and exists only so the static block can write `new Launcher(null)`. The outer class can call the private constructor directly. So `LAUNCHER` can be initialised inline with `new Launcher()`, and the marker constructor, the static block and the now-unused imports all go.

The flows themselves must not move, and that is what testing should pin down. On a password mismatch the tip still reads "密码不一致". After a successful register or login, a buyer (`isBuy`) who is not a VIP is still sent to `VipActivity`. A WeChat registration answered with code 1 still falls back to `login(openid, openid)`. An empty server message on a failure other than code 1 still shows "网络异常，请重试！". Each error path in the network callbacks still dismisses the loading dialog before showing its message. I also need a compile check that nothing else referenced the removed helpers or the marker constructor.